On the account screen of the second design (SURGUT), tapping "Задолженности" sometimes opens the wrong screen or the wrong action. The rows shown before the account loads, such as family and history, get reused to show the account's rows, and a reused row keeps its old tap action. Each icon-and-title row should act on the item it currently shows, so "Задолженности" always opens the debts screen.

Today `iconTitleRow` maps each `IconTitleItem` subclass to the shared `R.layout.component_icon_title_item` and captures that class's `action` in `onClick { action() }`. `onBind` already reads the current item through `itemAt`, so icon and title stay right. The click handler, though, is probably wired once when the holder is created for one class. LastAdapter likely keys view types by layout, so a holder made for the family or history row can be rebound to the debts item. It then shows "Задолженности" but still fires the family or history action.

I'll keep a `rowActions` map from class to action, filled when each mapping is set up. The click then resolves the action from the class of the item bound at tap time: `itemAt<IconTitleItem>(holder)`, then its `javaClass`. I prefer this to giving each class its own layout id or view type, since the shared layout is deliberate. If no item is bound or no action is registered, the tap does nothing. The KDoc should say that rows are reused across classes. A test should sign in with `TypeDesign.SURGUT`, tap "Задолженности", and check that `DebtsFragment` is the screen shown.